The view model's state holders have names that don't say what they hold. The certificate claim screen reads the issued certificate from `notice`, the fresh code from `lessonDetail`, the issue error from `pendingLink` and the in-flight flag from `readyState`. Sign-up reads its error from `catalog`, and lab submission uses `offline`. This makes the code easy to misread and easy to wire up wrongly. The states should be named for what they hold, with no change in behaviour.

Today `CertificateClaim` casts `viewModel.notice` to `IssueResult?` and `viewModel.lessonDetail` to the code string. It shows `viewModel.pendingLink` as the error text and drives the button's loading flag from `readyState`. `IssueTrackJob` writes those same fields. It raises `setReady(true)`, clears `pendingLink` before the request, and on success stores the result in `notice` and the code in `lessonDetail`. `readyState` is actually a busy flag: it is true while the request runs. So the name says the opposite of its meaning, and the other names point at unrelated concepts.

I'll rename the fields in `AppViewModel` to `busyState`, `issueResult`, `issueError`, `freshCode`, `authError` and `labSubmitting`, and `setReady` to `setBusy`. Then I'll update every reader and writer: this composable, `IssueTrackJob`, `SignUpScreen`, the session-expiry path, the lab submit job and `LearningJobsTest`. Other callers probably exist and still need a search.

I'm renaming rather than adding wrapper accessors or aliases, because two names for one state would keep the confusion alive. Initial values stay as they are: `false` for the flags and null for the others. The tests should still pin down the same behaviour under the new names:
- a bad token sets `issueError` and leaves `issueResult` null;
- a good token sets `issueResult` with `freshCode` equal to its code, and `ExpireMessageJob` clears `freshCode`;
- a revoked session during lab submit leaves `labSubmitting` false.